Checking out a ready hold from the holds screen no longer lines up with the checkout-loan use case. It needs to send the hold's record, its periodical item id and the screen it started from, so the server can record where the checkout came from.

Today `checkoutLoan` passes `recordId`, `itemId` and `userId` from the `UiHold`, plus the screen name as an unnamed last argument. `UiHold` now has no `userId`, and the use case probably takes `recordId`, `format`, `rssId` and `from` instead. `itemId` is the periodical item, which the paging source fills from `rssRhId`, so it maps onto `rssId`. `ScreenName.USER_HOLDS_SCREEN.text` goes in as a named `from`, since the enum is documented as being sent to the server under that name. I name every argument so nothing lands in the wrong slot. `ScoreAnimator` also seems to live under `animation` now, so its import needs updating.

`format` is null here. A hold already fixes its title, and I'm not sure the hold's `BookInfoFormat` is what the parameter expects. That still needs a look. For non-periodical holds `itemId` is an empty string, so I need to check whether the use case treats an empty `rssId` as absent. A test should check that the use case gets `recordId`, a null format, `rssId` equal to `itemId`, and `from` equal to "USER_HOLDS".